The app's root composable, the NavHost over the bottom bar, also provides the Start ride button icon. It lives in a `preview` package under a preview-sounding name, even though the shipping app uses it. It should sit with the navigation code under a name that says it is the real app content.

Right now `ScreenContentLambda` in `app.nav` imports `preview.PreviewContent`. In both switch cases, 0 and 1, it calls `PreviewContent.show(H.d_2.U(this.changed | 1), $composer)` and returns `Unit.INSTANCE`. `AppContentLambda` does the same with `show(0, $composer)`. `ButtonKind` pulls `startRideIcon()` from that class as well. So production navigation depends on something named and packaged as a preview. The class also has to import several `app.nav` types back out of the package that uses it.

I'm moving the class into `app.nav` and renaming it `AppContent`. Its doc comment will also mention the Start ride icon. In this file that means dropping the `preview` import, since the class now shares the package, and changing both `show` calls to `AppContent`. The arguments stay exactly as they are. The other callers change the same way. I still need to check that nothing else references `preview.PreviewContent`. A test should confirm both kinds render the same content as before.